When a user taps a different plan in the paywall, the PlanSelected event reports the plan that was selected before the tap, not the one just chosen. Analytics and listeners should receive the newly selected plan's vendor ID.

In the select_plan branch of FentenoView, the guard sends an event only when action.planVendorId is non-null and differs from PLYViewController.current?.selectedPlanId. The event, though, is built from PLYViewController.current?.selectedPlanId. applySelectedForPlan runs only after the event, so that value is still the old selection. Every PlanSelected therefore names the previous plan, or null if nothing was selected before. The comment even describes this as intended, which is misleading.

The smallest fix is to build PlanSelected from action.planVendorId, which the guard has already checked is non-null and different from the current selection. I am not moving the sendEvent call after applySelectedForPlan, because the guard needs the old selection for its comparison. I also update the comment. Tapping the same plan again should still send nothing. A test should switch from plan A to plan B and check that the event carries B, including the case where no plan was selected at first.